When a user blocks or unblocks someone from the user icon dialog and the request fails, nothing happens on screen. The app looks the same as when it succeeds, so the user may believe someone is blocked when they are not. A failed block or unblock should tell the user with a brief message. A successful one can stay silent as it is today.

Right now `setUserBlackStause(boolean add)` calls `FriendService.addToBlackList(userID)` when `add` is true and the unblock path otherwise. Both `RequestCallback<Void>` implementations have empty `onSuccess`, `onFailed` and `onException` bodies, and the doc comment says so openly. I plan to put a short toast in `onFailed` and `onException` in each branch. The block path shows "屏蔽失败" and the unblock path shows "取消屏蔽失败", so the user can tell which action failed. Success stays quiet, and I will update the doc comment to describe the new behaviour.

These callbacks can fire after the dialog is dismissed, when `getActivity()` may already be null. So I capture `getActivity().getApplicationContext()` into a final local at the top of the method, while the fragment is still attached. The toast then holds no reference to the dismissed activity. This assumes the method is only called while the fragment is attached, which the callers probably ensure, but I should check. It also assumes the callbacks arrive on the main thread, which a toast needs, and that is worth confirming. I need to add the `Context` import, and `Toast` is probably imported already but I should check. A test should fail each request and expect the matching message, and should see no toast when a request succeeds.